The video players pass repeat modes as bare integers: 0, 1 and 2 for the editor preview and music players, the feed player and the music view model. A reader cannot tell which behaviour each number means. These call sites should state the intended repeat behaviour by name, and the playback behaviour itself must stay the same.

Right now the editor's third-level preview builds both exoPlayer and exoMusicPlayer through VideoPlayerFactory.createPlayer with repeatMode = 0. The feed helper calls setRepeatMode(1), and the music view model constructs AudioPlayer with 2. Anyone reading these has to remember ExoPlayer's integer mapping. I'm replacing each number with the matching constant on ExoPlayer's Player: REPEAT_MODE_OFF for the editor's video and music players, REPEAT_MODE_ONE for the feed, and REPEAT_MODE_ALL for the music view model. The values are identical, so behaviour does not change. I could have introduced a local enum or wrapper type in the factory instead. That would be more churn than the problem justifies, because the library already supplies named constants.

The editor preview file must resolve Player. Its listener probably already needs that type, but I should confirm the import is there rather than assume it. The music view model needs the com.google.android.exoplayer2.Player import added. I don't see much to test beyond compilation. If anything, a check that each player's repeatMode is still off, one or all as before would pin it down.